Deleting a Datalog alias whose stored row has already disappeared from the database, for example removed by someone else, is not handled cleanly. After the user confirms, the screen goes on as if the delete worked. Only a delete that really removed the row should change the panels and tree.

In ZaltaBex, after the user confirms deletion, the code calls deletedataLog on the configurator. It returns early only when the result is exactly 0, and otherwise goes on to clear the panels and tree. The comment already says a failed delete should stop silently. My guess is that deletedataLog can report failure with some value other than 0, for instance when the row is gone or an error occurs. Any such value slips through today. Testing for anything other than 1 matches the intent better than adding more special values to the check, because exactly one row should be deleted.

In AliasTest I extend the delete test and rename it to say the alias must also be stored. The test saves an alias named GONE, selects it, then removes its row directly with Db.rows. It clicks delete and answers Yes. It then asserts that the confirmation question is the only dialog that appears, and that nothing else follows it.